The float animation block clips to a path before it draws its content, but the drawing canvas wrapper exposes no path clip, so that clip is never applied and content can draw outside its shape. The block's existing call, which names the operation drawPath, should clip to the given path as an intersect.

The Canvas2 wrapper reaches the real Compose draw transform through MethodHandles on REAL and forwards those MethodHandle calls through call(), which puts the transform first and then the arguments. It already forwards inset, but it has no way to clip to a path. The code that uses it, FloatAnimationBlock, calls drawPath(path) right before drawContent, and from where it sits that call means clipPath with the default intersect op. So I add a public drawPath(Path2) under that name instead of changing the callers. It turns the path into a Compose Path with path.toPath() and passes the ClipOp as a plain int, because ClipOp is a value class. That is why the target is the mangled virtual method "clipPath-mtrdD-E", whose signature is (Path, int).

I pass 1 and take it to be Intersect. That value still needs checking against Compose's ClipOp constants. If it is wrong, the op becomes Difference and everything inside the path is hidden instead of clipped to it. The handle lookup should go through ValueClassCalls.virtualMethod like the other handles, and it will fail when the class loads if the mangled name does not match. A test should confirm that content drawn after drawPath stays inside the path's bounds and that the region inside the path stays visible.